The stats task constructors convert the current thread id to an int in a roundabout way, boxing the long to Long and then calling intValue(). The code reads poorly and differs from other tasks. It should use a plain, consistent conversion with identical behaviour.

In the MetricsStatsTask constructor, Thread.currentThread().getId() returns a primitive long. The code casts it to Long and calls intValue() twice: once for the StatsService constructor and once for statsClient.setThreadId. A direct (int) cast gives the same result, including the same truncation for ids outside the int range, because Long.intValue() is defined as a narrowing primitive conversion. So nothing changes for callers, and the needless boxing and clutter go away. I keep the cast rather than changing StatsService or DBInfo to take a long. That would ripple into signatures across the project and is beyond this cleanup.

The same pattern belongs in sibling tasks. In WebsiteStatsTask, the Integer.valueOf wrapper around the cast passed to ConnectionPool.closeConnection can go, and autoboxing covers it if that parameter takes an Integer. No new test is needed beyond the existing build and behaviour. Any check would only confirm the thread id passed through is unchanged.